The record-latency calibration dialog reads and writes the wrong setting. Its slider and "ms" label show and change the loop delay instead of the recording latency. Calibrating recording therefore does nothing to recorded takes and quietly changes loop playback. The preferences screen can also show a recording latency off by one millisecond, because it truncates instead of rounding.

Today DialogCalibrateRecord seeds seekLatency from ModelSettings.instance().getLoopDelay(), writes each change back with settings.setLoopDelay(progress), and updateUI prints getLoopDelay() plus " ms". The record shift is a separate setting. It is stored in seconds as a negative value, so -0.045 means 45 ms. The fix is to point the dialog at that setting and convert at the edge. The initial progress and the label become Math.round(getRecordShift() * -1000), and changes are stored as progress / -1000f through setRecordShift, which takes the activity as well. I use Math.round rather than an int cast. A float such as 0.045 times 1000 can come out just under 45, and truncation would show 44 and move the slider on reopen. The progress keeps being set before the listener is attached, so opening the dialog does not write a value back.

ActPreferences builds the same millisecond text with an int cast, so it switches to Math.round too and both screens agree. I keep the player.updateDelay() call, but whether it reads the record shift still needs checking. A test should open the dialog and move the slider. It should then check that getRecordShift changed, that getLoopDelay did not, and that the label and the preferences text show the same whole number.